The EasyPay assist controller class is very hard to maintain. Its fields and private helpers carry single-letter or suffixed names such as c_4, d, e, f, g, h_4, j, k, l, i, and private methods c(), d(), j(), k(), o(), p(), so reading the flow from enabling assist to session updates to showing the panel means constantly cross-referencing what each letter holds. Please give the private state and private helpers descriptive names so the code explains itself. Behaviour must stay exactly the same, and the public methods other code calls (e(), f(), g(), i(), m(), n(), q(), r(), l()) keep their names.

Right now the class keeps its state in fields named by single letters. c_4 holds the Activity. d holds the c_2 panel fragment. e holds the container id. f holds the order id. g holds the d_2 session info. h_4 holds the merchant id. The static j holds a Context, i is the singleton, and the static booleans k and l are the EasyPay and SMS switches. The doc comments on k and l already say what they mean, and r() fills everything in from parameters that are already called orderId, merchantId, containerId and activity. So the meaning of each field is clear from the code. Only the names are missing.

The private methods have the same problem. q() calls c(), which starts a thread, posts the merchant id over OkHttp, and then on the UI thread calls k(). k() checks the READ_SMS permission against l and then calls d() and j(). d() builds the EasypayLoaderService intent and starts it through the static context. j() adds the panel fragment to the container and fills in the session info. o() builds the b helper from the activity, and p() stores the WebView. I plan to rename these to enableAssist, updateSessionInfo, startLoaderService, showPanel, createHelper and setWebView. Each name should say what the method does, based on what the method actually does.

I am limiting the change to private members. Renaming the public methods would read better, but other classes probably call e(), f(), m(), r() and the rest. This class also implements EasypayLoaderService.a, so some of those names may come from that interface. Changing them would spread the edit into other files, and I want this to stay a one-file change. The public fields b and a_4 stay too, since outside code may read them.

There is one point that needs care. The new field name activity is the same as the parameter name in createHelper(Activity activity) and in r(). Inside createHelper the body currently checks c_4, meaning the field, not the parameter. So after the rename it has to say this.activity in both places, or it would silently start checking the parameter. In practice the two are the same object, but I want the behaviour to match exactly. The call in r() likewise becomes createHelper(this.activity). In r(), the assignments become this.orderId = orderId, this.merchantId = merchantId and this.containerId = containerId. The explicit this. keeps each assignment from setting the parameter to itself. Inside the anonymous Runnables, activity resolves to the outer field, because those run() methods have no local with that name. showPanel's catch block names its exception e, but the field is no longer e, so nothing is shadowed. The static method l(Context) keeps its name, and it now writes savedContext.

The duplicated blocks in updateSessionInfo are left as they are, including the identical granted and not-granted branches. That is behaviour, and this is a rename only. The order of the calls stays the same: start the service, set sessionInfo.k(true), then show the panel.

For testing, the best check is that the class compiles and that existing callers of r(), q() and the getters work unchanged. A focused test would call r() with a mock activity and WebView, then check two things. First, that f(), i() and n() give back and store the same objects as before. Second, that the broadcast at the end still goes through the stored activity.